The iterator's next() in FicheroFitcat names its local result variable mibitmu, a leftover that fits a different record type, even though it holds a BeanFitcat. Rename it so it says what it holds and is easier to read and maintain. Behaviour must not change.

Inside the iterator, next() declares a Bitcat local called mibitmu, set to null. It builds a RegistroFitcat, loads it with CARGA, wraps it in a new BeanFitcat and returns it. Any exception is logged at SEVERE and rethrown as a RuntimeException, so the method never returns null on failure. The name mibitmu says nothing about a Fitcat bean and probably came over from similar code for another file type. That makes the method harder to scan next to its siblings.

I will rename the variable to mibean in its declaration, assignment and return, and leave the type, control flow and exception handling as they are. The variable is local, so no callers are affected. I should still check the other Fichero* iterators for the same leftover name so the naming stays consistent. No new test is needed beyond existing iteration tests, which should still pass, including the case where a failed CARGA surfaces as a RuntimeException.